BannerAdapter crashes when the list asks for its item count while the banner is still null. This happens if the adapter is built before banner data arrives. A null banner should count as zero items, so the list stays empty until a banner is set.

Right now the constructor leaves `mode` at 0 and the items null, and its comment says the banner must be non-null before the list reads the count. In `getCount`, mode 0 calls `banner.getWelBeans()` directly. So a `BannerAdapter` built with a null `BannerBean` throws a NullPointerException as soon as the view asks for the count. Mode 0 already counts a null welcome list as zero, so treating a null banner the same way fits the existing rule.

I'll add a `banner != null` check in front of the `getWelBeans()` call and rewrite the constructor comment to state the new contract. The other branch only reads the items list and already guards null or empty items, so it likely needs nothing. I still need to check whether `getItem` or `getView` dereference `banner` in mode 0. They are probably only reached when the count is above zero. A test should build the adapter with a null banner and assert that `getCount` returns 0 without throwing. It should also check that a banner with a null welcome list gives 0, and that a populated one gives its size.